The last String parameter of the ad loader constructors has a different name in every class: sourceAdId, unitId, innerPosId, hottestSource, s, strategyClsName and others. Readers cannot tell what this value is. It should carry one consistent, meaningful name across the loader hierarchy so the code is easier to follow.

Right now AbstractAdLoader's constructor names its final String argument sourceAdId and passes it straight to the AdLoader super constructor. Each subclass labels the same slot differently: unitId, innerPosId, adUnitId, hottestSource, s, sceneAdId, strategyClsName, adId. These names contradict each other, so none of them reliably says what the value is. I will settle on tag across the hierarchy, and on viewTag in the intermediate loaders where that reads more clearly. CsjSplashLoader also gets its parameter positon renamed to positionConfigItem, and I will fix other opaque names wherever I touch them, such as the callback arguments in onAdFailed and onVideoReady.

This is a pure rename. Java binds constructor arguments by position, so no call site needs to change and the behaviour stays the same. I considered changing the parameter's type or meaning instead, but that would reach further than the naming problem needs. Every renamed parameter must be updated wherever it is used in its constructor body; showAsBanner in CsjSplashLoader is one example. A clean compile plus the existing load paths is enough to check the result, and no new test is needed.